Several test classes each build their own Spin the same way: a rule file, types.xml and lexicon.ldl taken from one resource directory. The setup code is copied in each class, so a change to how tests load grammars has to be repeated everywhere. One shared way to do this is wanted.

Today ActionsTest.spin sets a local dir of "src/test/resources/trees/" and calls the Spin constructor directly, wrapping actions.txt, types.xml and lexicon.ldl from that directory. TypesTest, RulePartsTest and MatcherTest do the same with their own directories, and SpinTest.spin does it for its own fixed c_dir. Only the directory, the rule file name and the options differ. I'll give SpinTest a three-argument spin overload taking the directory, rule file and options, and have the existing two-argument version pass c_dir to it. These classes sit in the same package, so the package-private static method is reachable without any new helper class.

ActionsTest.spin then reduces to one call passing its trees directory, "actions.txt" and the options, and the java.io.File import goes unused, so I drop it. The directory strings still end in a slash because the helper joins them by plain concatenation. Behaviour should stay the same, so the existing tests in these classes should keep passing unchanged and serve as the check.